Callers across the app still use old names on the shared FlipboardManager, on User and on the feed update task. Examples are `user`, `uid`, `addListener` and `execute`. They need to match the current names so the code builds and keeps working the same way.

In the widget manager, the constructor registers its FlipboardManager listener through `addListener`. In the cover-stories refresh path, the code builds a `FeedUpdateTask`, adds `user.coverStories` and calls `execute()`. The manager's observer registration now goes by `addObserver`, and other callers such as the content drawer handler move to the same name. The update task now exposes `enqueue()`. So these two call sites have to follow. The `NetworkManager.instance.addListener` call keeps its name, since only FlipboardManager's registration method changes.

I am only renaming call sites. I am not changing the order, the conditions (the frozen check and the on-demand mobile check) or `refreshCoverStories`. One thing still needs a look: whether `enqueue()` runs the task the same way `execute()` did, or only queues it for later. If it only queues, the refresh can now run after `refreshCoverStories` instead of before. The same renames (`currentUser`, `userId`, `findSection`, `getTypefaceByName`) have to go everywhere else. A compile plus a check that the widget still gets manager events would pin this down.